The delete-account entry on the settings screen no longer builds against the current shared settings and dialog code. It still refers to the old nested button-action type under `SettingsItem.Entry` and to the old alert and dialog-button argument names (message, dismissable, primary/secondary/tertiary buttons, title, buttonStyle). The entry should compile against the current `SettingsItem.ButtonItem` and alert dialog model again. Its behaviour must not change: the same confirmation dialog appears, with the same buttons, styles and actions.

Right now the entry is a `() -> SettingsItem.Entry.ButtonAction` delegated to a lambda. When pressed, it emits an `AlertDialogModel.Alert` through `feature.alertDialogSender` and then returns `DefaultAction` at once, without waiting for the user. The alert has the delete-account title and message, can be dismissed with a no-op, and has a confirm button in secondary style. The confirm action is built with `actionOf(null, AppearanceContentSupplier(feature))`. There is a text-style cancel button with a null action and no third button. The code uses the old names: `message`, `dismissable`, `onDismiss`, `primaryButton`/`secondaryButton`/`tertiaryButton`, and on `DialogButton` it uses `title` and `buttonStyle`. It also imports `actionOf` from `buttonactions`.

The current alert model uses `body`, `isCancelable`, `onCancel` and `button1`..`button3`, and the button uses `actionTitle` and `style`. The button-action type now sits under `SettingsItem.ButtonItem`. The disconnect entry is moving the same way, so I'll keep both in step. For the action factory I'll import `app.sticker.KeyedThunk` under the alias `actionOf`, as the disconnect entry does. That keeps the call site the same. Calling `KeyedThunk` directly, as the sync-request action does, would also work, but keeping these two sibling builders alike matters more to me. I'll keep named arguments throughout so nothing can shift position. The feature's `alertDialogSender` is now `internal`, so I can still reach it from here.

Nothing about the behaviour should move. That means the same strings, cancelable with the no-op, confirm in `SecondaryStyle`, cancel in `TextStyle` with a null action, no third button, and an immediate `DefaultAction`. A test should press the entry and check that exactly one alert is emitted with those fields: `button1.action` non-null, `button2.action` null, `button3` null. It should also check that the return value is `DefaultAction`.